The tests for a library's cards and for card editing each reach the card list their own way. One starts the libraries screen directly. The other posts a sticky library event and starts the list with no intent. Neither walks the path a user takes, which is the find screen's bottom-bar 我的色彩, then the first library, then its cards. Both tests should open the card list along that real route, through one shared helper in the test server, so they exercise the real navigation and stay consistent with each other.

The test server already has a helper that opens the find screen and waits for both of its searchByLab requests. Nothing comparable exists for the card list, so each test improvises. The list test starts MyColorLibActivity with a null intent. The edit test fakes the library by posting a ColorLibModel sticky event. That bypasses how the app actually hands over the library. It also lets the edit test rely on a card that doesn't belong to the opened library.

I'll add an openCards method that takes the FindColorActivity. It clicks the contacts view, starts MyColorLibActivity from the started intent, and awaits selectcolorlib. Next it settles, probably because the find screen underneath searches again whenever the library list arrives. Then it clicks the first row of the recyclerView, starts MyColorListActivity from its intent, awaits the card query and idles.

The card query's address is needed by both the helper and the list test's search step, so I'll keep it in a shared CARDS constant. It uses the same host that MyColorListActivity requests.

The tests should pin down that only the opened library's cards appear (two, not the other library's). They should check that the edit screen shows 标准样01. They should also check that searching re-queries that same request.